Printouts saved at the current format version 1.18 lose their preferred buffer ids when loaded: the version upgrade overwrites them with the plain buffer ids. Only files older than 1.3 should get that copy, so current printouts keep the buffer names their authors chose.

Right now `translateToNewVersion` compares the saved version as a plain double. Since 1.18 is not above itself, a 1.18 file does not pass the `version>1.18` early return. It then falls into `version<1.3`, so `copyFields` overwrites `PARAM_BUFFER_PREFFERED_ID` with `PARAM_BUFFER_ID`. The method's own comment even describes this as the behaviour. But the digits after the point are a minor version, so 1.18 is newer than 1.3 and should be left alone.

I am keeping both thresholds and the copy as they are. I will compare through a small private helper that turns the double into an integer which sorts the way versions do. It takes the major part times 1000 plus the digits after the point, read from `Double.toString`, so 1.3 gives 1003 and 1.18 gives 1018. Both comparisons go through it, and the doc comment gets rewritten to state the intended rule. The test should build one record with buffer id NAME_1 and preferred id NAME. At 1.18 the preferred id must stay NAME. At 1.2 it must become NAME_1. The 1.18 check runs first because the copy mutates the record.